Pulling to refresh the apprentice list empties the held rows before the new first page arrives. If that request fails, the user loses the rows they were already looking at. Old rows should stay until a refreshed first page succeeds, and only then be replaced.

Right now the refresh handler checks `mPullListUtils.canLoad(true)`, calls `loadStart`, resets `mCurPage` to 1, clears `mApprenticeData` in place, and then calls `getApprenticeList`. The clear comes before the response, so a failed or slow request leaves the held data emptied for nothing. I want the clear tied to a successful response. The old comment says the list is cleared in place rather than set to null so that the first page goes through the append branch and reuses the adapter. I keep that behaviour and only move it into `setAdapter`. There it runs only when `mCurPage == 1`, before `mCurPage++`.

The page check has to come before the increment. Otherwise a refreshed first page would look like page 2 and get appended to the stale rows. An empty successful first page still clears the list, so the empty view shows as before. A test should pin three things. A failed refresh keeps the previous rows. A successful refresh replaces them rather than appending. An empty first page clears them.